When a search result or a context entry is an object from the time-tracking area, it should be converted into its cockpit representation the same way other entity types are. Today it is not picked up by the mechanism that looks up a converter for an object's class. As a result, such objects may come back unconverted or not appear at all when a part's context is built. Time-tracking objects should convert properly wherever other entities do.

TIMETRACKING_SearchResultService already extends CockpitEntityConverterBase and implements ICockpitSearchResultProvider and ICockpitResultsQueryProvider. It probably has conversion logic and applies-to classes inherited from or overriding the base. However, the new CockpitContextProviderBase finds a converter by calling AppContext.getAvailableBeansOfType(ICockpitEntityConverter.class). It walks those beans in name order, skips context providers, and uses the first one whose getAppliesToClasses() contains a class assignable from the Hibernate class of the instance. If none matches, it returns false. A bean that merely extends the base class without declaring the interface probably does not show up in that lookup, so time-tracking instances would get no conversion.

The simplest fix is to declare ICockpitEntityConverter on the service. The logic does not move or get duplicated. Other converter services that extend the base probably need the same declaration, which still needs a check. Because the lookup uses the first match in bean-name order, I need to confirm that the service's applies-to classes do not overlap with another converter's. A test should check that a time-tracking instance passed through a context provider's convert is delegated to this service and returns true.